Where an affix's stored content is copied into the temporary certificate table, the code casts the result of `getBlob` to the type it is already used as. The cast is noise and draws a redundant-cast warning. The copy should read cleanly with unchanged behaviour.

In this branch the code reads the `CONTENT` blob of `YZ_REPO_AFFIX` for the given `affixId` through `DBBean.getBlob`. It casts the result to `ByteArrayOutputStream`, wraps its bytes in a `ByteArrayInputStream` and passes that to `insertBlob` for `YZ_TEMP_ZS`. The explicit cast suggests `getBlob` once returned a wider type. It now probably declares `ByteArrayOutputStream` directly, which I still need to confirm in `DBBean`. If so, the cast does nothing and only adds clutter and a compiler warning.

I am dropping the cast and keeping the local's declared type, so the rest of the flow stays exactly as it is. If `getBlob` turns out to return something broader, this won't compile. That would tell me the signature has to be checked first. Since nothing at runtime changes, a test only needs to confirm that the copied `BODY` bytes still match the source `CONTENT`. Other callers of `getBlob` may carry the same cast and are worth a look.